The Modbus code uses bare magic numbers throughout: exception code 2, port 502, register numbers such as 0x34, 0x35 and 2, and the RSSI table start 512. Their meaning lives only in comments. These should become named values so the code reads clearly and the numbers cannot drift apart between files.

In RadioReadRequest, the catch for ModbusSlaveException checks exc.getType() == 2 to spot an "illegal data address" reply. On that reply it either rethrows, if regArray is empty, or stops and keeps the registers read so far. The only clue to what 2 means is the comment. The jamod library already defines Modbus.ILLEGAL_ADDRESS_EXCEPTION for this code, so I'll compare against that rather than adding a local constant. The comment can then drop its "type 2" note. Behaviour doesn't change: the same exception code is tested and the empty-array rethrow stays as it is.

The same check appears in RadioReadRssiTableRequest through exc.isType(2), and it gets the same treatment. The other magic numbers move to project constants. The port goes to RadioConfigInterface, and the register numbers and RSSI table start go to RadioMdbInfo. I still need to check that each new constant has exactly the old value. A test should pin down the partial-read path: an illegal-address exception after some registers are read returns those registers, and one on the first read propagates.